The sign-up basic information screen no longer builds against the current form-validation and view contracts. The shared input rule class, the presenter hook every MVP view implements, and the editor-action callback of the validating text field have all been given new member names. This screen still overrides and calls the old ones. It needs to move to the current names while behaving exactly as before: the password pattern and its message, the confirmation check and its mismatch message, presenter wiring, and keyboard-action handling. The sign-up flow has to keep working as the sibling screens are updated.

Today the fragment gives passwordRule a pattern through setRegex. That pattern needs a letter and a digit and allows 8 to 99 characters from letters, digits and a listed set of symbols. The fragment then passes passwordEt an anonymous FormatRule whose validate first calls passwordConfirmEt.isValid() and then defers to super.validate. The confirm field gets a rule that overrides getErrorMessage to return the mismatch string, and validate compares getInputString() of the two fields exactly. The presenter comes in through setPresenter, and keyboard actions go through onRegexEditorAction.

The rule class, the view interface and the RegexEditText listener now use different member names: setPattern, isValid, getMessage, onValue and onEditorAction2. Every @Override here therefore fails to compile. Dropping the annotations would be worse. The anonymous rules would then declare extra methods that nothing calls, and validation would quietly stop working. So I rename each override and the super call in place rather than adding a shim or adapter. The rest of the project is moving to these names too, so a compatibility layer would just be dead weight. onValue and onEditorAction2 are not very clear names, but they are the contract now, and I match them exactly.

One thing to keep straight is that passwordConfirmEt.isValid() is the edit text's own method, not the rule's. It stays as it is, even though the rule's method now shares the name. The pattern string and R.string.str_settings_password_rule go through unchanged. Only the setter name changes. The switch in the editor-action handler and its comment about returning true to keep the keyboard open stay as they are. VerifyEmailFragment, SetUsernameFragment, ResetPasswordFragment and NewPasswordActivity need the same kind of renames. ResetPasswordFragment also uses the rule's length setter, now setLength.

A test should check these cases:
- "abc12345" passes, "abcdefgh" fails, and "abc 1234" fails.
- The confirmation shows str_general_password_mismatch when the two fields differ by case or whitespace.
- Editing the password after the confirmation re-runs the confirmation check.
- The presenter is stored when onValue is called.
- The editor-action callback still fires on the email field's action.